The context provider's API has changed: its context is now read through `getContext()`, which can return null, and the old `context` property access in the AmWell visit-finished presenter no longer fits. Without an update the presenter cannot clear the pending join-visit notification, build the end-of-visit message, or build the transfer suggestion. These screens must keep working exactly as they do today, in line with the other presenters and steps that already use the new accessor.

The presenter reads `contextProvider.context` in three places. `onTakeView` uses it to get the `NotificationManager` and remove `AmWellWaitingRoomPresenter.joinVisitNotificationId`. `messageForEndReason` uses it to map `resultCode` (1001, 1000, 1003 and so on, with unknown or null falling back) to a string. The manual-transfer path uses it to format `AMWELL_TRANSFER_SUGGESTION_TITLE` with the provider's name, or an empty string when there is no provider. The provider now hands out its context through `getContext()` with a nullable type, probably because its declaration moved to a form Kotlin sees as nullable. The waiting room presenter already calls `getContext()`, and it now needs `!!` as well, which supports that reading.

I could use safe calls instead. But `messageForEndReason` and the transfer message have to produce a real `String`, and a skipped notification removal would fail silently. The code here always assumed a context was present, so `getContext()!!` keeps that assumption and matches how the other callers are being updated. The `as? NotificationManager` cast stays, so a missing service is still tolerated. Every other caller of `.context` and `.activityContext` in the project needs to move to `getContext()` and `getActivityContext()`. Tests should check that the notification is removed on take-view, that each `resultCode` maps correctly including the unknown fallback, and that the transfer message is built with an empty name when no provider is found.